Composer, Modifier and Unit are imported from different ad hoc packages in different files, such as compose.Composer, S.Composer, runtime.Composer, ui.Modifier, e0.Modifier, modifiers.Modifier and runtime.Unit. Each file should refer to one canonical type, so the Compose call sites agree on the same type and the code compiles and reads consistently.

This login composable file imports Composer and ComposeUtils from a compose package, Unit from runtime, and Modifier from ui. Sibling files pull the same concepts from S, o7, e0, modifier, modifiers or runtime. Because these are scattered placeholders for one set of types, lambdas and composables that pass a Composer or Modifier across files probably do not line up. I am pointing each reference at one home: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit. ComposeUtils stays a project helper, so I move it to runtime.ComposeUtils, where most files already import it. I leave BaseModifier, UiAlignment and the other ui types alone, since they are not part of this unification.

This is a sweeping rename across many files, and a half-migrated tree would mix old and new types. So every file that touches these types has to change together. Some files still import core.Unit or base.Unit, and those need a separate look. The check that matters is that the project compiles and no import of the old Composer or Modifier packages remains.